On the teacher settings screen, submitting the form a second time in the same session sends the selected cities twice: the earlier ones stay and the new selection is appended after them. Each submit should send exactly the currently selected cities to the server.

In the submit path, `regionIds` is a field, not a local. The loop over `selectedCities` builds it with `regionIds = regionIds + "," + city.cityId`, and nothing resets it first. So whatever the previous submit left in it survives. The URL-encoded `upCourseRegion` parameter then carries the old IDs followed by the new ones. The existing comment even admits it is never cleared.

The smallest fix is to set `regionIds` to an empty string just before the loop and rewrite the comment. I could turn it into a local instead, but other code in the class may read the field, which still needs a look, so I keep it. The leading comma the concatenation produces stays as it is, since the server probably expects that shape now. `upCourseCategory` already starts from a fresh `value`. A test should submit twice with different city selections and check that the second `upCourseRegion` holds only the second set.